When sharing a PDF with a name that escapes the cache directory, such as "../x", the call fails internally but still reports success back to Dart. Callers should get an error carrying the failure message. A similar catch in another handler also falls through to a success reply after reporting an error.

Right now the share path checks that the file's canonical path sits under the target directory and throws IOException("Invalid file name") when it does not. The catch block only prints the stack trace, and execution then falls through to `success(integer)`. So Dart sees a normal result even though nothing was shared. The test today even asserts `listOf(1)` for the "../x" name. The branch further down that catches IllegalStateException has a related flaw: it calls `error(...)` and then also calls `success(...)`, which replies twice on one result.

The fix is to call `error("error", e.message, null)` in the IOException catch and return right after. I also add a `return` after the existing error reply in the IllegalStateException catch. While in this code, I'll wrap the FileOutputStream in `use` so the stream is closed even if the write throws. The test should now expect `["error", "Invalid file name", null]` and still assert that no file "x" appears in the cache dir.